Across the app, view lookups that assign to a plain `View` field still wrap `findViewById` in an explicit `(View)` cast. The cast does nothing, because the lookup already returns a `View`. It adds noise and draws redundant-cast lint warnings. In this dialog and in the other screens and adapters that do the same, those casts should go, with no change in behaviour.

In `LeaveSummaryPopoverDialog`, the four icon fields `vApprovedLeaveSummaryIcon`, `vWaitLeaveSummaryIcon`, `vSubtractLeaveSummaryIcon` and `vExpireLeaveSummaryIcon` are set with `(View) rootView.findViewById(...)`. Since `findViewById` returns something assignable to `View` (a `View`, or with newer SDKs a generic type that infers to `View`), the cast is a no-op. I drop it there. I do the same in the sibling spots with the same pattern: the header lines in `OverTimeDetailFragment` and `LeaveDetailFragment`, the status bars in the job list adapters, the dividers in `ManagerListAdapter`, and `viewUnderline` in `CaldroidCustomAdapter`.

I deliberately leave the casts to `LinearLayout`, `TextView`, `ImageView` and `FrameLayout` as they are. Whether those are also redundant depends on the compile SDK's generic `findViewById`, and I don't want to mix that question into this cleanup. Keeping the scope to pure `View` casts makes it clearly behaviour-neutral. The generated bytecode should be the same either way, so the outcome can't change at runtime. If the `LinearLayout` and other casts are removed too, the compile SDK needs checking. No new test is needed. A clean build, with the redundant-cast lint warnings gone for these lines, is the check. A quick manual open of the leave summary popover confirms the icons still bind.